The recipient parsing loop in FileRecipientsResponseParser names its local variables in a way that breaks Java conventions and hurts readability. The fields read from each JSON element are held in PascalCase locals (Downloaded, FileId, Id, ReceiverDetails), one of which shares its name with the ReceiverDetails type. The list and each built entry carry vague names (list, msgs), and "msgs" suggests messages, not file recipients. I want these renamed to plain lowerCamelCase names that say what they hold, so the method is easier to read and review. Parsing behaviour must not change at all.

Right now readFileRecipients opens the array and loops over its elements. For each element it resets a set of locals to defaults: false, empty strings, 0, and a new ReceiverDetails. It then reads keys case-insensitively, lets the last value win when a key repeats, and skips unknown keys. From these it builds a FileRecipient, appends it to an ArrayList, and calls file.setRecipients with that same list after every element. The logic is sound. The trouble is naming. The locals are PascalCase, so at a glance they look like types or static members. The worst case is a local called ReceiverDetails of type ReceiverDetails, which makes the line that creates the default confusing to read. The list is just "list", and each new FileRecipient is "msgs", a name that looks copied from a message parser.

The fix is a pure rename. The field locals become downloaded, downloadedTime, lastUpdateString, fileId, createdTimeString, id and receiverDetails. The list becomes recipients and the built entry becomes recipient. I'm keeping the "String" suffix on lastUpdateString and createdTimeString because the values stay raw strings here, and dropping it might suggest they were parsed into dates. I considered tidying other things, such as the needless empty-string initialisation of name, or moving setRecipients out of the loop. I'm leaving those alone. Moving setRecipients would change what the conversation holds if a later element fails, which the comment describes, and this change should not alter behaviour.

Since receiverDetails still calls the static readReceiverDetails method and the ReceiverDetails constructor, lowering the local's case removes the shadowing without touching those calls. All uses are inside this method, so no other code needs to change. The FileRecipient constructor arguments keep the same order.

No new behaviour needs testing. Any existing parser tests should still pass unchanged. If coverage is thin, a test worth having feeds an array with a full element, an element missing keys, an element with an unknown key, and one with a repeated key. It should check the defaults, the last-value-wins rule, and the order in which recipients appear.